The dialog content in ComposableLambdaHolder points at MemoryAction entries whose names do not say what they render, such as DELETE_DAY, UNLINK_ONLY and DELETE_DAY_CONFIRM. The anniversary delete and unlink-memory dialogs need to reference entries named for the title or text they show, so readers can tell which string each slot uses.

ComposableLambdaHolder builds seven a1.b_2 instances in its static block. Four of them wrap MemoryAction members whose names are vague or misleading. lambda2 and lambda7 use DELETE_DAY and DELETE_DAY_CONFIRM, but they hold the anniversary-deletion title and an alternate form of that title. lambda4 and lambda5 use UNLINK_MEMORY and UNLINK_ONLY, which are really the unlink title and its body text. The MemoryAction members are being renamed project-wide: DetailSingletons gets DELETE_TEMPLATE_TITLE and ComposableSingletons gets the MOVE_PROFILE_TITLE style. So this file has to follow the new names or it will not compile.

I am only changing which identifier each slot references. The false flag and the integer keys stay the same, so composition keys remain stable. The DialogButtonLambda cancel-button entries stay as they are. I still need to check that the enum declaration actually defines the four new names, and that no other caller uses the old ones. A test should confirm that each dialog still shows the same title and text as before.